The event object posted on the message bus is called `Message2`, which says nothing about its role and looks like a leftover second version. Give it a descriptive name that marks it as a bus message. Every poster and listener should use the new name, with no change in behaviour.

In LeaveRoomTask, doInBackground clears the room's recentMsg, saves it with saveAndNotify, and then posts `new Message2(21, roomId)` through MessageBus.post3. The class name is the only problem. `Message2` hints at a numbered variant and is easy to confuse with the data model's MessageEntity. The codebase already calls its pieces MessageBus and MessageListener, so BusMessage fits that scheme. I'm keeping the class and its constructors rather than wrapping or subclassing them. A plain rename keeps both the (channel, payload) and (channel, code, payload) forms that posters such as BaseDao use, and it leaves no duplicate type behind.

This is a compile-time rename, so everything that refers to the class has to change together. That includes the import here, the other tasks and listeners, and the fully qualified uses in RoomMessageHandler. It also covers the signatures of MessageBus.dispatch, MessageListener and EmptyMessageListener. There is no runtime logic to test. The checks are that the project builds and that channel 21 still reaches its subscriber with the room id as payload.